The Volley response handlers each create a VolleyStringPOJO and then never use it, and each one imports the class only for that. This is dead code. It clutters every handler and hides which model classes really matter, so it should go everywhere.

In ApiTripmapWriteResponse, after the reply string has its tabs dropped and "}{" turned into "},{", the code makes a local VolleyStringPOJO named Pojo. Nothing reads it afterwards. The iQuotes/iColon check and everything after it work only on the string. The same pattern turns up in many sibling handlers: ApiTripmapQueryResponse, ApiEndTripResponse, ApiMyTripsQueryResponse and others. Some of them call a bare new VolleyStringPOJO() and throw the result away. I'm deleting the allocation together with its import, and I'm not trying to make the object do something useful. Nothing ever fills it in or reads it, so putting it to use would be new behaviour, not cleanup.

The only possible side effect is the constructor itself, so I should check whether VolleyStringPOJO's constructor does anything. It's probably a plain holder. Once the import is gone from every handler, I also need to check whether any code still references the class. If nothing does, the model could be removed later. There is nothing to test for behaviour here. The build must compile, and each handler should still post the same events for both JSON replies and error replies.